Tracking calls in the news detail screen pass bare literals: the tracker selector 3 and strings such as "social", "share article" and the "news/" screen prefix. The same values are repeated across the app, so a typo or rename can silently split analytics data. They should come from one shared definition.

This fragment makes two tracking calls. When an article is shared it sends an event through TrackingManager.sendEvent with tracker 3, category "social", action "share article" and the article title. When it tracks the view, it calls sendView with tracker 3 and "news/" followed by mArticle.title. The same magic 3 and hand-typed strings appear in the account screen and the match list. Nothing links these copies, so one misspelling could scatter events across different categories without anyone noticing.

I'm pointing each literal at named members on TrackingManager: TRACKER_ALL, Categories.SOCIAL, Actions.SHARE_ARTICLE, and Screens.NEWS_ARTICLE for the screen prefix. Those members have to exist on TrackingManager, or be added, with values identical to the old literals so reports stay continuous. That means 3, "social", "share article" and "news/", including the trailing slash. I'm leaving the title concatenation and the mArticle null guard alone. A test should check that each constant equals the literal it replaces.